Dialog action buttons (Blue style) and cancel buttons (Grey style) have no image for their enabled states, so they look blank or wrong when they should look active. They should show their proper blue or grey enabled look in the normal, pressed and selected states. Disabled buttons should keep their current appearance.

In ButtonStyleFactory, the Blue and Grey style builders set drawables[Normal], drawables[Pressed] and drawables[Selected] to null. Only Disabled and DisabledSelected get real drawables. A comment even says the enabled slots have no drawable of their own. So an enabled dialog button has no enabled-state image to draw. I will load blue_normal, blue_pressed and blue_selected for Blue, and the matching grey_* resources for Grey, with ResourcesCompat.getDrawable in the same way the disabled slots already load disable and disable_selected. Then every slot is filled. The stale comment goes as well.

The regression test goes in ButtonTest. For each of ButtonStyle.Blue and ButtonStyle.Grey it builds a Button, applies the style and casts getBackground() to StateListDrawable. It then looks up which entry answers a plain state_enabled set and asserts that entry's first state is state_enabled. That pins down the real symptom: an enabled button shows an enabled image and not the disabled fallback. Using the style name as the assertion message shows which style failed.